The chat message model stores data in fields whose names say something else. The media file name sits in a "caption" field, the contact id in "sendDelay", the group member id in "size", and the starred and deleted switches in the "delivered" and "played" flags. The conversation editor and the other screens rely on comments to explain these pairings, and a single mismatched call stores data in the wrong place. The auto-conversation repository calls also still speak of "statuses". I want each field and repository call named for what it actually holds or does, with no change to behaviour or to stored data.

In the conversation editor the preview image is loaded from `conversation.getCaption()`. The media subfolder key is `String.valueOf(conversation.getSendDelay())`, and the same key appears when deleting the old file on save, when replacing a pending picked file, when leaving with the back button, and in the `SUB_DIR` bundle for the picker. For groups the sender goes into `setSize`, and `-1` is used for outgoing messages. The starred and deleted switches are read from `isDelivered`/`isPlayed` and written back through `setDelivered`/`setPlayed`. The neighbour grouping uses `setForwarded`. The code works, but only because every caller knows the hidden mapping. The comments ("the caption field takes the new file name", "the size field carries the sender's member id", "the starred switch is stored in the delivered flag") show how fragile that is.

The cause sits in `ChatMessage` itself: its fields were named for a different purpose than the one the app uses them for. I will rename them at the source. `caption` becomes `mediaFile`, `sendDelay` becomes `contactId`, `size` becomes `groupMemberId`, `delivered` becomes `starred`, `played` becomes `removed`, `forwarded` becomes `extended`, `read` becomes `downloaded`, and `deleted` becomes `selected`. The accessors get matching names. I also rename the repository calls: `saveStatuses` becomes `updateEntries`, `deleteStatus` becomes `deleteEntry`, `loadStatuses` becomes `loadEntries`, `deleteStatuses` becomes `deleteEntries`, and `loadContactMedia` becomes `loadGroupMembers`.

One alternative is to keep the fields and add well-named accessors that wrap them. That leaves two names for each value, and the copy constructor from `AutoConversationEntry` still copies the misleading names. Another is to trust the comments. Neither removes the chance of pairing the wrong getter with the wrong setter, which is exactly the starred/delivered trap. A straight rename lets the compiler find every use.

The rename must not change what is persisted. In the DAO implementation the bind positions stay the same: position 8 for extended, 9 for contact id, 10 for group member id, then 11 to 13 for downloaded, starred and removed. Only the getters feeding them change. Other things probably need a look as well. The entity's column names and any Room schema should stay stable, or a migration would be needed. The Parcelable write and read order must stay in step. The copy constructor must pair each old field with its new counterpart, including `deleted` to `selected`. Every other screen that used the old accessors needs the same treatment, such as the auto-conversation screen's media deletion and its member loading. The comments in the editor still mention the caption, size, delivered and played fields, so they need a look after the rename so they do not describe names that no longer exist.

Behaviour at the edges has to stay as it is. On save, the media subfolder is emptied of the old file only when a new one was picked. Outgoing group messages still get `-1`. An incoming message with no chosen member keeps its previous member id. The extended flag is still set only for chat messages that have a previous or next neighbour. Because the picker bundle, loading and deletion all use the contact id, they must keep using the same key. Mixing in any other value would split files across folders.

A test should save an auto-conversation entry through the DAO and read it back, checking that media file, contact id, group member id, starred and removed all survive. It should parcel and unparcel a message and confirm the same. It should also check that the editor's starred and deleted switches reflect stored values and write them back to the same fields. Finally, it should confirm that picking, replacing and deleting media all resolve to the contact id's subfolder.